Text-data step configs can't be built the way scanning needs. The only constructor never lets a caller pick the allowed symbols, whether the pattern may match a substring, or the shake delay. It also fails its not-null check on allowed symbols unless one particular flag bit is passed. The shake delay is always 0, so results read while the phone is still being shaken get through. I want steps that can be fully specified, a sensible non-zero shake delay by default, and config types that line up with the validator and cleaner types the recognizer now uses.

Today `TextDataStepConfig` has a single constructor that takes an `int callback` bitmask. Bits in it swap individual arguments for defaults: 8 nulls the pattern, 256 sets the OCR limit to 300, 1024 sets the finder height to -1, and so on. Two fields don't come from any argument. `shouldMatchSubstring` is true unless bit 16 is set. `allowedSymbols` is `SymbolSet.ALL` only with bit 2048 and null otherwise, and that null then goes straight into `checkNotNullParam("allowedSymbols", ...)`. So any caller that leaves bit 2048 clear gets a failure at construction. `significantShakeDelay` is hard-wired to `0L`, and the `hashCode` comment even records that.

The shake delay matters because `processTextResult` copies it into the rate limiter's `minIntervalMs`. With 0, nothing is held back after a shake. I'll add a public default of 1000 ms and use it in the bitmask constructor. For allowed symbols, every caller of that form wants `SymbolSet.ALL`, so I'll stop making it depend on bit 2048 and always assign `SymbolSet.ALL`. The not-null check stays and can no longer trip.

Tweaking the bitmask further doesn't give callers real control. For that I'll add a second constructor that takes every field directly: `shouldMatchSubstring`, the allowed-symbol `Set` and the shake delay included. It assigns them straight to the fields. It null-checks `stepTag`, `title`, `guidanceText`, `aspectRatio` and `allowedSymbols`. `pattern`, the validator and the cleaner stay nullable, because the recognizer treats null as "not applied". The bitmask constructor stays for existing callers.

The callback parameter types change from `ValidateFunction` and `TextCleanerFunction` to `ResultValidator` and `ResultCleaner`. `TextDataRecognizer` now takes those types in `setValidator` and `setCleanRecognitionResultCallback`, and `processTextResult` passes the config's callbacks straight through. Every call site that builds a config with lambdas or function objects probably needs checking, so they produce the new interfaces.

Edge cases. An empty allowed-symbol set is accepted and means no filtering, since the recognizer skips filtering when the set is null or empty. A shake delay of 0 is still a valid explicit value through the full constructor. `hashCode` already folds the long with `significantShakeDelay ^ (significantShakeDelay >>> 32)`, so a non-zero delay now contributes to the hash. I'll drop the sentence in the `hashCode` comment claiming the value is always 0. `equals` probably already compares the shake delay, since the hash mixes "the fields equals compares", but I'll confirm that.

Tests should pin down the following:
- A bitmask construction without bit 2048 no longer throws, and yields `SymbolSet.ALL` and a 1000 ms delay.
- The existing bit defaults still apply, for example 264 giving a null pattern and a 300 limit.
- The full constructor stores every argument unchanged, including `shouldMatchSubstring` false and a custom delay.
- It rejects a null `aspectRatio` or `allowedSymbols`.
- Two configs equal in all fields hash alike.
- Configs that differ only in delay produce the expected distinct hash contribution.